On the third-wall IAP screen, the billing price callback for the weekly product hands its price data to the screen's general IAP setup step instead of refreshing only the weekly price card. Once the price arrives, only the weekly card should be updated, the same way the yearly card is updated by its own callback. This keeps a price arrival from re-running broader screen setup.

Today IapPriceSetupCallback holds an IAPThirdWallFragment. In each branch of its when, it casts a value to a List of ProductDetails.PricingPhase and launches a new CoroutineScope on Dispatchers.Main that calls fragment.setupIAP with the product and that list. setupIAP is probably a broad setup entry point, so using it as the sink for one product's price mixes concerns. The sibling ProductDetailsPriceCollector on the same fragment is being pointed at setupYearlyPrice1 for the yearly card. The weekly callback should do the same and target updatePriceWeekUI, so each card has one clear updater. I want a direct call to the weekly updater, not another wrapper, because the callback already does the main-thread hop. The other callbacks are being simplified toward direct calls in the same way.

Everything else in this class stays as it is: the same branches, the same unchecked casts, one fresh Main scope per launch that nothing cancels, and the KDoc only reworded to name the weekly card. The when compares class literals. Whether any of those branches can match at runtime still needs a look, separately from this rename. I also need to confirm that updatePriceWeekUI accepts (ProductDetails, List<PricingPhase>) and is reachable from this package. A test should check that, when a branch runs, the weekly updater receives the same product and phase list on the main thread and setupIAP is not invoked.